The shared progress dialog fragment is written against fragment support classes and methods with unclear short names (c_2, d_2, e_2, i, r2, A2, X1, v2 and similar). It is hard to read and does not line up with the standard AndroidX fragment API that the rest of the app is moving to. Callers should be able to pass a normal FragmentManager to show and dismiss this dialog. Its behaviour must stay the same: it is looked up by its one shared tag, the no-cancel variant is only shown when none exists, dismissing a detached instance does nothing, and a cancel is still reported to the callback controller.

Right now ProgressDialogFragment extends c_2 and talks to the fragment system only through unclear names. It reads its arguments with g0(), gets the host activity with b0(), and gets its manager with n0(). It shows itself with A2(manager, tag), dismisses with r2(), builds its dialog in v2(), and finds existing instances with manager.c(tag). The static helpers take a parameter of type i. dismissCurrentProgress checks whether the tracked activity is an e_2 and then calls G() on it. From the way the code uses them, these names map onto DialogFragment, Fragment, FragmentActivity, FragmentManager, dismissAllowingStateLoss, show, setArguments, onCreateDialog, getArguments, getActivity, getFragmentManager, findFragmentByTag and getSupportFragmentManager. I am moving the class onto those AndroidX types directly so the code says what it does.

The override matters most. The class overrides r2 so that it only calls super when n0() is non-null, which keeps it from dismissing after it has left its manager. After the move, that override has to become dismissAllowingStateLoss, guarded on getFragmentManager(). The guard needs an accessor that returns null when the fragment is detached. The newer getParentFragmentManager would probably throw in that state, which would undo the point of the guard. For that reason I use getFragmentManager, even though it is an older accessor. The two static dismiss paths also call this override, so they pick up the guard through the cast to ProgressDialogFragment.

I want to leave the rest of the behaviour alone. showProgress still adds a new dialog every time, even when one is already shown, and the comment pointing to showProgressIfAbsent stays. showProgressIfAbsent still checks findFragmentByTag(FRAGMENT_TAG) before it creates anything. It also still sets NO_CANCEL_PARAM and returns null when a dialog with the tag exists. onCreateDialog keeps building an indeterminate ProgressDialog from getActivity(), with the message taken from getArguments(). The cancel listener keeps dispatching "ProgressDialogFragment.Cancel" through FragmentCallbackController.getOrCreate. It now receives getFragmentManager() instead of n0(). That means FragmentCallbackController has to accept the AndroidX FragmentManager. Signup already calls it with getSupportFragmentManager(), so that class probably changes in the same pass, but I still need to check its signature.

There are edge cases. dismissProgress casts whatever it finds under FRAGMENT_TAG to ProgressDialogFragment. That cast is only safe as long as nothing else uses the same tag. Signup's nested ProgressDialogFragment registers under "ProgressDialogSignupFragment", so it does not collide. dismissCurrentProgress quietly does nothing when the current activity is not a FragmentActivity. I keep that behaviour, because other activities never host this fragment. The tracked activity might also be null, and instanceof already covers that case.

Other work goes with this. Every caller that passes a manager obtained from G() has to pass getSupportFragmentManager() instead. Other fragments are being moved the same way, including SyncErrorManager.SyncErrorFragment, InputDialogFragment and Signup's dialog, and they need to compile against the same AndroidX classes. The class comment stays as it is: all instances share FRAGMENT_TAG, and at most one is found and dismissed.

A test should show that showProgress followed by findFragmentByTag(FRAGMENT_TAG) finds the fragment. It should show that showProgressIfAbsent returns null while one is present and returns an instance otherwise. It should also check that dismissProgress removes the fragment and that calling dismissAllowingStateLoss on a fragment that was never added does not throw. Cancelling a dialog built without NO_CANCEL_PARAM should dispatch "ProgressDialogFragment.Cancel" to the controller. A dialog from showProgressIfAbsent should not be cancellable.